The operation classes build their default fake data with a `SchemaResolver` that is imported from a different package in different files, among them `fakedata`, `resolver`, `resolvers`, `fake` and `ab0`. This inconsistency is fragile and confusing. Every operation's `Data(...)` builder should fall back to Apollo's `DefaultFakeResolver` over `__Schema.all`, so fake data is produced the same way everywhere.

In `ChargeSessionStatusQuery`, the companion `Data(resolver, block)` builder defaults `resolver` to `SchemaResolver(__Schema.all)`, imported from `fakedata`. Sibling operations import a `SchemaResolver` from other packages, so the default resolver depends on which helper a file happens to reference. The clean fix is to use the library's own `DefaultFakeResolver` from `com.apollographql.apollo.api`. It takes the same `__Schema.all` argument and satisfies the declared `FakeResolver` type. Keeping and consolidating a local helper would leave the project maintaining its own copy.

I swap the import and the default-argument expression in this file and in every other operation file with the same pattern. The signature and the `buildData(Query, ...)` call stay as they are, so callers that pass an explicit resolver are unaffected. The now-unused `SchemaResolver` packages probably still need a look for removal. A test should call `ChargeSessionStatusQuery.Data()` with no arguments and check that it returns a fully populated `Data`. It should also check that an explicit `block` override still wins over the resolver's values.